The shared text watcher handler won't compile. Its coupon-code and tax-id branches call methods on the coupon and checkout-user-info dialogs' view models that don't exist anywhere. Nothing creates watchers of those two types. The handler should build cleanly while every watcher type that is actually used keeps working.

Today TextWatcherHandler dispatches on an integer type in onTextChanged. Type 1 casts target to CouponDialog and calls couponViewModel.onCouponCodeChanged. Type 2 casts to CheckoutEditUserInfoDialog and calls viewModel.validateUserInfoChanges. Neither method exists, so these two branches break the build. As far as I can tell, nothing creates a watcher with type 1 or 2; both dialogs appear to listen through doAfterTextChanged instead. I'll still confirm that nothing constructs those types before I cut them.

I want to keep the two bodies unchanged in a separate class that stays out of the build, and drop the CouponDialog and CheckoutEditUserInfoDialog imports from this file. In the handler, types 1 and 2 could fall into Unit like type 3. I'd rather they throw IllegalArgumentException("Unknown watcher type $type"), so a stray construction fails loudly instead of silently ignoring input. Another file needs the same pruning of now-unused imports. A test should show that types 1 and 2 throw from onTextChanged, and that types 3 and 4 behave as before.